Handwriting thumbnails come out wrong whenever the scale factor is not 1. The background only fills part of the thumbnail or gets cut off, and the final composited image is cropped or has an unused margin. The thumbnail should show the full background and the full strokes at the scaled size, so previews look correct at any scale.

In the thumbnail task, pathBitmap and bgBitmap are both created at Math.round(rect.width() * scale) by Math.round(rect.height() * scale). The background drawable's bounds, though, are set from the unscaled rect width and height, so it covers only part of bgBitmap when scale is above 1 and spills past the edge when scale is below 1. toConformBitmap then makes its output bitmap at (int) rect.width() by (int) rect.height() and draws bg and path into it at 0,0. That mismatch either crops the scaled layers or leaves blank space around them. Both problems come from using the logical rect size where the pixel size of the scaled bitmaps is what counts.

I'll take the size from the bitmaps themselves. The drawable's bounds come from bgBitmap.getWidth() and getHeight(), and the composite is created from bg.getWidth() and getHeight(). This keeps the sizes consistent with the Math.round rounding rather than recomputing rect times scale with a different cast. The null check on bg stays in place. I assume pathBitmap matches bg in size, since both come from the same expression. A test should use a scale other than 1 and check that the output size equals the scaled bitmap size and that the background reaches the bottom-right pixel.